Preference keys and broadcast action names are typed out as raw strings wherever they are used. The tip-notification settings, the permanent-notification setting, the battery-monitor alarm action and the main/chart reload actions each appear in several classes. The interstitial call passes bare numbers, 1 and 2, to say which screen to open. A typo in any copy would fail silently: a setting would read its default, or a broadcast or alarm would not match. Each key and action should be defined once and shared, with stored settings and scheduled alarms behaving exactly as they do now.

In the application class, the alarm setup builds an Intent for BatteryReceiver_ with the action "com.weldenex.batterymonitor.ZENNEFEN_BATTERY_MONITOR". It looks up the PendingIntent with FLAG_NO_CREATE so that repeated app starts do not stack alarms. The tip logic reads "tips_notification" (default true) and toggles "min_level_notification" and "max_level_notification". A level at or below MIN_LEVEL_NOTIFICATION sets the min flag and clears the max flag. A level of exactly 100 while charging sets the max flag and clears the min flag. Anything above MIN_LEVEL_NOTIFICATION and below 100 clears both. SettingsActivity reads and writes "tips_notification" and "permanent_notification" with their own literals, and MainActivity sends "ZENNEFEN_LOAD_MAIN" and "ZENNEFEN_LOAD_CHART" twice each.

The problem is duplication, not wrong behaviour. Nothing checks that two copies of "tips_notification" agree, and the comment in SettingsActivity already warns that its defaults must match the readers. A single typo would leave the settings switch writing a key nobody reads. I want one holder for preference keys and one for broadcast actions. PreferenceFields gets KEY_TIPS_NOTIFICATION, KEY_MIN_LEVEL_NOTIFICATION, KEY_MAX_LEVEL_NOTIFICATION and KEY_PERMANENT_NOTIFICATION. BroadcastFields gets ZENNEFEN_BATTERY_MONITOR, ZENNEFEN_LOAD_MAIN and ZENNEFEN_LOAD_CHART. Both go in the utils package next to StatusBattery, which already plays a similar role for status values.

I could move the preference keys into string resources instead. That would tie every lookup to a Context and a getString call. These keys are only used from Java and are never shown to users, so plain static final String constants are simpler and catch misspellings at compile time. For the interstitial, MainFragment should pass MainActivity.ACTIVITY_SETTINGS and MainActivity.ACTIVITY_INFORMATION instead of 1 and 2. Those constants probably need to be added to MainActivity with exactly those values, and displayInterstitial's handling of them needs a look.

The critical edge case is that every constant must hold exactly the old literal. If a preference key changes by even one character, existing users lose their stored tip and notification choices and silently fall back to the defaults. If the alarm action changes, FLAG_NO_CREATE stops matching the PendingIntent already scheduled on devices. The app would then register a second alarm instead of reusing the first, which is the stacking the comment says this method avoids. So this has to be a pure rename, and the tip branches, their conditions and the defaults stay as they are, including the repeated apply calls on the shared editor.

Some things must be checked by hand. The manifest intent-filter for the receiver cannot refer to a Java constant, so its action string probably stays a literal and has to match. Whatever registers receivers for the LOAD_MAIN and LOAD_CHART actions, probably in the fragments, should switch to the same constants. I also need to search the whole project for any remaining literal copy of these keys and actions.

A test should assert that each constant equals its previous literal, since that protects stored data and alarm matching. A behavioural test of the tip logic should set up preferences and a Data level. At or below MIN_LEVEL_NOTIFICATION, the min flag ends true and the max flag false. At 100 while charging, the reverse holds. Between the two, both flags end false. With tips turned off, neither flag is touched.